Every path where the app gives up a BLE connection should reset it the same way: close the link, free the activity to scan again, and restart the idle countdown before a reconnect. Today several places each reset this state by hand, and one of them skips closing the link.

Three spots in the activity's helpers reset connection state by hand. In EventHandler, case 5 (link lost) calls bleManager.disconnect(), clears busy and sets idleCountdown to MainActivity.IDLE_TICKS. Case 2 (a scan ends while gatt is null) only clears busy and resets the countdown. The kind-9 check in d_2 repeats case 5's three lines when bleManager is not connected. These copies can drift apart, and case 2 already differs. I want one public method on MainActivity that does disconnect, busy = false and idleCountdown = IDLE_TICKS, and all three call sites use it. Putting it on the activity, not the handler, fits because the activity owns the state and d_2 reaches it through the activity too.

Case 2 will now call disconnect() while gatt is null. I still need to check that BleManager.disconnect() returns quietly when there is no gatt, or the scan-end path could fail. Nothing else in case 5 changes: the link_lost status and the return to deviceListFragment stay. The tests should pin down that a lost link shows the device list with gatt null, that nothing reconnects until exactly IDLE_TICKS ticks have passed, and that a connect timeout after CONNECT_TICKS leads to a working reconnect. A small Host.shown helper keeps those fragment assertions short.